SuperBeast.move() uses Czech identifiers with diacritics (možné_tahy, počet_možných_tahů). They are awkward to type and read, and they can break builds when the source encoding is not handled consistently. Make the method read cleanly in plain ASCII English without changing the beast's behaviour.

The move method first works out a one-step direction toward the player by taking the sign of world.player.x-x and world.player.y-y. It uses throwaway locals plx and ply for the player position. When the target cell is occupied by something other than the handled cases, it falls back to a random valid move. That fallback fills a 16-int array through world.getValidDirections, picks a random pair index 2*world.rnd(count), and moves to that pair. The fallback variables are named with accented Czech words, which depend on the compiler and editor agreeing on the file's encoding.

I'm renaming them to moves and count, and inlining the player coordinates into the delta computation, since plx and ply serve no other purpose. This is purely cosmetic. The array size, the indexing, the count > 0 guard and the call order all stay identical, so a test only needs to confirm the beast still steps toward the player and still picks a valid random move when blocked. Other files may still have non-ASCII names and are probably worth a quick check.